The BrowsePagerAdapter is created in several places with bare integers, 0 for the inline pager and 1 for the full-screen zoomable viewer. Elsewhere, -2 stands in for the pager's "position changed" value, and a request code is passed as 1. Readers cannot tell what these numbers mean. I want these calls to state their meaning by name, with behaviour left exactly as it is today.

In DynamicDetailActivity, the image strip under a dynamic builds a BrowsePagerAdapter with type 0. The full-screen viewer opened from it builds one with type 1, sets an offscreen limit of 2, and uses DetailHideListener. The same literals show up again, 0 in DynamicBrowseAdapter and 1 in ImagePageSelectedListener. Nothing at these call sites says that 0 means the plain inline pager and 1 means the scalable big-image mode. A mix-up would only show at runtime, as the wrong page style. So I am giving the adapter named type constants, TYPE_DEFAULT and TYPE_SCALE, and passing those at every call site. Their values must stay 0 and 1 so the adapter's internal switching is unchanged.

I am keeping the int parameter rather than switching to an enum or separate factory methods. That would be a larger signature change for no behavioural gain. I will grep for any other construction of BrowsePagerAdapter and convert it too. In the same pass, getItemPosition returns PagerAdapter.POSITION_NONE instead of -2 in BrowsePagerAdapter and CropImageActivity. The request code in LetterClickListener becomes a named DynamicListActivity constant, and its value has to stay 1 so existing onActivityResult checks still match. I am also rewrapping a long comment about KEY_NOTICE_DELETE and EXTRA_DELETED. There is nothing new to test; the existing image pager and zoom flows just need to behave as before.